When a diagram is first built from its model, edges do not get their visibility set until something else triggers an update. Also, when an existing page or link shape is re-bound to an updated model component, the shape does not refresh. Both should be reflected immediately, so the diagram matches the model.

The constructor of ExampleDiagram walks the model's components and calls addShapeFor for each one, links included. Nothing then decides which edges should be visible, so the initial diagram can show edges in the wrong visibility state until some later change triggers a recompute. I'll call updateEdgeVisibility once, after all shapes exist, rather than per link. That way the computation sees the complete set of nodes and edges. In addShapeFor, when a shape already exists, for example a PageLink, the code only swaps in the new model component with setModelComponent and returns. The shape's label or appearance then stays stale.

Before returning, I'll call notifyChange on the existing shape so listeners and the view repaint. I still need to check that notifyChange exists on the common shape type that `existing` is declared as. Tests should pin down that a freshly built diagram has edge visibility already applied, and that re-adding a component for an existing shape fires a change notification.